The main activity test swipes between tabs and checks which tab is selected. It never checks that the home tab reacts when network connectivity is lost. I want the test to cover that the no-network indicator appears when connectivity drops, so a regression in that behaviour gets caught.

The test in MainWorkActivityTest drives the pager with touch events and asserts the selected page. It then taps through the tab views and checks each page. Nothing exercises the connectivity handling. I expect the home tab listens for connectivity changes and shows a view with id no_network when there is no active network, but that needs confirming in the fragment or activity code. The cheapest check sits after the swipe step, while the activity is already running. There I can clear the active network through the Robolectric shadow of ConnectivityManager and send a CONNECTIVITY_ACTION broadcast from the activity. I then idle the main looper so the receiver runs, and assert that no_network is VISIBLE.

Setting the shadow state alone is not enough, because a receiver only reacts to the broadcast. The broadcast alone is not enough either, because the receiver probably reads getActiveNetworkInfo. I also need the Intent, Context and View imports to be present and the ConnectivityManager import to be added. If the receiver is registered only while the home tab is visible, the assertion could be fragile. I'll check where registration happens.